The paid-EPUB recharge dialog has only one test today. It covers pricing, buying and downloading the edition. Nothing checks that the dialog actually shows its "buy now" and "recharge" buttons with the right text, laid out with real width and visible to the user. Nothing checks how it reacts to touches either: a tap on the dialog's body should leave it open, and a tap outside it should dismiss it. I want this behaviour pinned down so a layout or touch-handling regression can't slip through unnoticed while readers are trying to pay for a book.

The existing test in EpubRechargeActivityTest binds a DownloadManagerService through Robolectric's shadow application. It signs a reader in, opens the dialog for a paid book and drives the purchase until the activity finishes with RESULT_OK. It never looks at the dialog's own views or touch behaviour. The dialog probably fills its content once the price answer arrives, so R.id.comfirm_buy is likely not there straight after setup(). That's why the existing idleUntil helper is the right tool to wait for it.

The new test reuses the same setup: bind the service, sign in with TestReader.signIn(false), and build the activity with BOOK_ID_KEY "1005". Then it waits until the buy button exists. I also idle the main looper for about 100 ms of virtual time so layout has a chance to settle before I read sizes. After that I assert the buy button's text against R.string.btn_buy_now and the charge_text view against R.string.recharge. A check of width > 0 plus isShown() catches a button that exists but is collapsed or hidden.

For the dismiss behaviour I want real touch dispatch, not performClick. Outside-tap handling is probably done in the activity's touch path, comparing the point against the ll_main panel. I add a small tap helper that sends an ACTION_DOWN and ACTION_UP pair through Activity.dispatchTouchEvent, the same idea the comic paging test uses. Coordinates come from ll_main's getGlobalVisibleRect. A tap at its centre must leave isFinishing() false. A tap at half of its top edge must make it true. The half-top point assumes the panel isn't pinned to the top of the window; if it were, main.top / 2 would be zero and the tap would be ambiguous.

That's worth checking against the layout. It also relies on the dialog window covering the screen so the outside point still reaches the activity. I need imports for assertFalse, Rect, MotionEvent and java.time.Duration. The test pins three things: the labels come from the string resources, the buy button is actually laid out and shown, and a tap at the main panel's centre keeps the dialog while a tap above the panel closes it. The order of taps matters, since the inside tap has to be checked before the outside one finishes the activity.